On a private playlist the user owns, the edit button shows the edit icon and is enabled, but tapping it does nothing useful, so the owner cannot rename the playlist. Tapping it should open a rename dialog and apply the new name. Separately, the delete option should appear on unlisted playlists only when the user can edit them.

In the owned-playlist branch, the code shows the delete menu item, swaps the button image to ic_edit_playlist and enables it, but never attaches a click listener there. The non-owned branch does wire addOrRemovePlaylist. So the edit button looks active yet has no handler of its own, which is the rename gap. I will attach a listener that opens DialogUtils.showLoginPopup with "Rename playlist", "Rename" and "Cancel". Its positive action passes the text of DialogUtils.edt_name to renamePrivatePlaylist. Reusing that dialog avoids building a new one. Reading the input through a static field is awkward, and I still need to confirm edt_name is populated when the callback fires and that renamePrivatePlaylist handles empty or unchanged names.

In the unlisted branch, the delete item is currently always shown, even when the user cannot edit the playlist. I will tie its visibility to isEditable. Tests should check that tapping edit on an owned playlist opens the rename dialog and calls the rename with the entered text, and that delete is hidden on a non-editable unlisted playlist.